The restart lambda behind the selectable item list still names and calls the composable as ItemList, even though that composable is now called SelectableItemList. Restarts should call the renamed function with the same captured arguments, so recomposition keeps compiling and working and the lambda is named correctly.

RowContentLambda keeps every argument of the list composable as fields: items, the four render callbacks, modifier, onClick, onLongClick, tag, count and content, plus the changed, changedTwo and defaultMask values. Its invoke method casts the composer, reads the int parameter without using it, and calls AttachmentComposables.ItemList with those fields. It sets bit 0 on changed and passes changedTwo and defaultMask through as captured. That composable is being renamed to SelectableItemList, probably as part of a wider renaming across AttachmentComposables, so the call has to follow it or the build breaks.

I only change the call target and the class comment. The argument order and the flag handling stay exactly the same, because the signature is unchanged apart from the name. I leave the comment's remark that the fields follow ItemList's parameter order alone for now, though that wording may be worth a look. A test should check that a restart reaches SelectableItemList with the same arguments, with changed | 1 applied, and with changedTwo and defaultMask unchanged.